Some callers expect to read shared layout and colour defaults (spacings, icon sizes, the card's rounded shape and the default colour space) directly from ColorWrapper, but the class only holds a packed colour value today. Those callers cannot build until these values are reachable there, matching the app's existing dimensions.

Today ColorWrapper is just a final holder for a packed `long` colour with a constructor. Nearby code expects it to also expose a default colour space, small and medium spacings, a row spacing, an icon size, a compact icon size and a card shape. Where `Dimens` already has a matching value, I refer to it instead of copying the number, so the app's dimensions stay in one place. Row spacing maps to `Dimens.itemSpacing`. The compact icon size has no `Dimens` counterpart that I know of, so it becomes the literal 18. The card shape is `Shapes.rounded(Dimens.spacingMedium)`.

The default space is `null`. The assumption is that `ColorUtils.color` reads `null` as sRGB, and I still need to check that. `Launcher` gets its own `cardShape` rounded by `CORNER_RADIUS` 12f. That equals this one only if `Dimens.spacingMedium` is 12, which I should also check. A test should pin each delegated constant to its `Dimens` source, the compact icon size to 18, the card shape to `Shapes.rounded(Dimens.spacingMedium)`, and a colour built with the default space to sRGB.